The callback methods in BookingDetailsCallback take parameters named obj, i and str. These names say nothing about what the network layer passes in. Rename them so the response object, status code and error message can be read at a glance. Behaviour must not change.

BookingDetailsCallback implements LannovelNetworkRequest.Callback. Its onSuccess takes an Object named obj, casts it to DashboardBooknowDetails, logs and then dismisses the progress indicator. Its onError takes an int i and a String str, logs, dismisses progress and closes the screen. The generic names make a reader guess that the int is a status code and the string is an error message. The same cleanup is being done in the neighbouring booking activities, where parameters such as i and l become position and id.

I only rename the parameters, to responseMessage, statusCode and errorMessage. I leave the method bodies and signature types alone, so the override still matches the interface. The error parameters are not read anywhere in the body, so nothing else in the method needs to change. The cast in onSuccess now refers to responseMessage. No test is needed beyond a compile check, since the callback's behaviour is identical.